The forgot-password screen misbehaves when the server's reply is not what it expects. A reply without a "marker" element can leave the reply reader stuck or crash the app, and a missing status crashes it too. A non-200 status, a reply that cannot be read, or a failed request gives the user no feedback at all. The screen also takes a code out of the reply and hands it on, when the code should reach the user only on the account's phone. Each outcome should be handled cleanly and shown to the user.

Right now the loop that looks for "marker" compares against an eventType it never updates, and it checks START_TAG instead of END_DOCUMENT. So it only stops when it hits an element named "marker". If the reply has none, it probably spins at the end of the document or fails there. After that, err.equals("200") throws when the status attribute is missing, and neither catch block handles that. The reply's pOTP attribute is read and put into the intent as "OTP". Since the code is sent to the account's own phone and the server checks what the user types, the app has no reason to take it from the reply.

I'll assign the result of next() back to eventType and stop at END_DOCUMENT. Then require(START_TAG, null, "marker") turns a reply with no marker into an XmlPullParserException, which the existing catch already handles. Comparing with "200".equals(err) makes a null status fall into the failure branch. That is the same approach LoginActivity, TextTracking and ResetPassActivity are getting, and I prefer it to adding null checks around each attribute. The pOTP read and the extra both go.

For feedback, the non-200 branch shows msg in a toast, both catch blocks show a parsing toast, and onFail shows a retry toast. The OTP screen will no longer get an "OTP" extra, so whatever it does with that extra still needs a look. Tests should cover a reply with no marker, a reply with a marker but no status, a non-200 status, and a 200 reply whose intent carries MSG but no OTP.